The settings screen's content lambda, like the other composable lambdas in the project, is typed against opaque helper types (dd.j_2, cd.f_2, cd.c_2, pc.m_2). Readers cannot tell what these are, and the class cannot be passed where standard Kotlin function types are expected. Type it against the real Kotlin lambda, function and Unit types.

ScreenContentLambda extends dd.j_2 and implements cd.f_2. It calls super(3), holds an onEvent of type cd.c_2, and returns pc.m_2.a from its three-argument invoke. From that usage, dd.j_2 is probably the Lambda base class taking an arity, cd.f_2 a three-argument function, cd.c_2 a one-argument function, and pc.m_2.a the Unit singleton. The same migration is happening in ScreenLambda, FadeTransitionContent, NewsPostCard and the other content ScreenContentLambda, so I switch this class to Lambda, Function3, Function1 and Unit.INSTANCE to match.

No behaviour changes. The arity stays 3, the fields and their order stay the same, and invoke still just returns Unit. The risk is at call sites. ScreenLambda's mode 1 is meant to construct this class, so whatever onEvent it passes must now type as Function1, and any code that casts to cd.c_2 needs checking. A compile check across all migrated files is the main guard. A small test could assert that invoke returns Unit.INSTANCE and that the instance is a Function3.